The Welcome screen can leave users stuck. When the splash interstitial fails, nothing moves them on, and they stay on Welcome. It should also work with the splash ad controller that Splash and Welcome now share. Whatever happens with the ad, the user should reach the main screen.

Right now Welcome checks the controller's isShown flag and navigates straight away if the ad was already shown. Otherwise it calls tryShowAd with a listener whose onAdFailed does nothing, so after a failed load the user stays on this screen. Before starting MainActivity it sets isLoading. The shared InterstitialManager now names these isAdShown and adLoading. Setting adLoading marks that the app has moved past the splash flow, so load results that arrive later are ignored. The InterstitialListener contract is now just onAdShown and onAdClosed, and onAdClosed fires whether an ad was shown, failed, timed out or was not allowed. I am renaming the flags and replacing the empty failure hook with an empty onAdShown, because navigation should wait for close.

With that contract, failure no longer needs its own path. showSplashAd already reports onAdClosed when there is no ad or the app is purchased. I still need to check that tryShowAd routes a failed load or a disabled ad to onAdClosed in the same way. Other implementers, such as ExitListener and the Splash listener, also have to move to the two-method interface.

Tests should pin down three things. A missing or failed ad still opens MainActivity with the "position" extra. A shown ad navigates only after it closes. An ad already shown on Splash skips straight to MainActivity.